Several error and log messages in the file-handling service show the Unicode replacement character (�) where French accented letters belong. This affects the messages for a missing file, a failed deletion, a successful deletion, a missing path property and an unsupported image format. Readers see words like "stock�" or "supprim�", which look broken in logs and in exception text passed up to callers. Every affected message should read as correct French with its accents. The same kind of damage appears in other classes of the project, such as the FTP, exchange and label-loading code, and those should be repaired the same way.

In FichiersBusinessImpl, the file-deletion path throws ServiceTechniqueException in two cases: when isFile is false, and when File.delete returns false. On success it logs at debug level. The path-resolution code throws when neither the feature-specific property nor CHEMIN_FICHIERS_RELATIF_APPLI is set. The image check logs at info level when ImageIO.read returns null or throws. Each of these messages holds U+FFFD in place of é or ê. This probably happened because the text was written in one encoding and later read or saved as another, so the original letters are lost. Only the character can be restored. The logic around these messages is fine, and I leave every condition, return value and exception type as it is.

I'll write the accented characters directly: "stocké", "être supprimé", "a été supprimé", "propriété", "supportée". The other way is to use \u00e9-style escapes, which do not depend on the source encoding. Literal characters are easier to read and to grep for, and they match how the French text reads elsewhere. The catch is that they only come out right if the compiler reads sources in the encoding the file is saved in, most likely UTF-8. The build's encoding setting still needs a look. If it is missing or set differently, the fix would bring the same garbling back in a new form. Words that were never accented in the source, such as "propriete" and "renseignee" in the same property message, keep their current spelling. The missing space after "Le Fichier" also stays as it is. Neither is part of this encoding repair.

The same repair is needed in FtpBusinessImpl, EchangesBusinessImpl and LibellesHolder. It is worth searching the whole tree for U+FFFD so none are missed. A test should delete a file that does not exist and assert that the exception message contains "stocké sur" and no U+FFFD. That pins down both the restored text and the source encoding.